The feedback screen's network callbacks and request building carry needless noise. The code casts a value that is already a String to String. It creates an empty HashMap only to overwrite it on the next line. It calls toString() twice on the feedback text. Lint flags all of this, and it makes the code harder to read. I want this screen, and the other activities with the same pattern, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Each of the two onGetDataSucceed callbacks does three things today. It casts r.getContentAsString() to String, and the cast is probably redundant because the method likely already returns a String; I'll confirm its declared type. It then allocates a fresh HashMap<String, Object> and throws it away when it assigns the result of JsonUtil.parseJsonFinal(json). Since parseJsonFinal is already assigned straight to a HashMap<String, Object> without a cast here, its return type must fit that variable. So I can declare and initialize hashMap in one statement. When the request is built, the "content" parameter uses getText().toString().toString(), and the second call does nothing on a String.

I'll drop the cast, fold the declaration into the parse call, and collapse the double toString. I won't touch the status check, the toast, the SharedPreferences writes or the URL. This is a readability cleanup with no change in behaviour. The same patterns show up in the forgot-password, login, expert, tingjian, person and expert-list screens, so I'll fix them the same way for consistency, including the redundant @SuppressWarnings casts on parseJsonFinal. A test is hardly needed beyond checking that the project compiles and that submitting feedback still sends the same content and shows the same toast for the success and failure statuses.